The search screens and the home screen use names that hide what things are. Binding fields are called binding12, binding11, b and binding3. Interface callbacks are named after loading or progress states, yet they open screens or close the activity. showLoading, for example, just calls finish(). The ad banner container is referred to as frameLayout or contentFrame. Anyone reading or extending these activities has to trace each name back to work out what it does. The goal is for fields, view IDs and callbacks to say what they are and what they do, with no change in behaviour.

In NormalSearchActivity, the layout binding is cast into a public field called binding12 inside initViews. That field is then read in close, where it hides binding12.frameLayout. It is also read in search, which reads binding12.searchEditText, shows a toast and returns when the text is empty, and otherwise opens a Baidu search with the text URL-encoded into wd. The SearchActions callback showLoading simply calls finish(), so the name describes a loading state that never happens. The same pattern runs through CompositionActivity (binding11, contentFrame), MainActivity (b, and callbacks like showProgress and hideProgress that open Calcul2Activity and the drawer) and the take-picture result code (binding3, contentView, titleView).

I'm treating this as a rename across the whole set rather than adding comments that explain the misleading names. The comments MainActivity already carries about showProgress and hideProgress show that explaining names doesn't fix them. The binding field here becomes normalSearchBinding. The banner container becomes adContainer, which is the name MainActivity already uses for its banner. The back callback becomes onBackClick, because finishing the activity is exactly what it does.

Renaming view IDs and interface methods reaches beyond this file. The activity_normal_search layout has to rename its frame view so the generated binding exposes adContainer. Its data-binding expressions also need updating wherever they call showLoading on searchData. The SearchActions interface has to rename showLoading to onBackClick, and every implementer has to change with it. CompositionActivity is one implementer, and I should check whether others exist. MainView and activity_main probably need the same treatment, and the take-picture layout has to rename contentView and titleView. I still need to confirm that no other code or XML refers to the old IDs or method names. Layout expressions fail at build time, but reflection or onClick strings would not.

Behaviour must not change. search still rejects only the exact empty string, and the query URL stays byte-identical. close still hides the banner container, and the back control still calls finish(). A test should check three things. Empty input produces the toast and starts no activity. Input "a b" produces an ACTION_VIEW intent with wd=a%20b. Invoking onBackClick finishes the activity. A successful build with data binding confirms that the renamed IDs and callbacks resolve.